When a "load more" request fails, for example because the network drops, the next scroll to the end skips a page. The video square, a creator's home page and both video search tabs (goods and users) are affected, so those items never appear. A failed page should be requested again on the next load more. Separately, the user search sends the typed text untrimmed, so surrounding spaces are searched and saved to history, and a query of only spaces is not treated as empty.

The page counters (pageNo1, pageNo2, pageNo3 here, and pageNo in the square and creator screens) are probably advanced by the load-more handler before the request goes out. Nothing moves them back when the request fails, so after one failed page the counter already points past it, and the next load more asks for the following page. In userList there is a second problem. onSuccess checks the field pageNo2 at the moment the response arrives, not the page that was sent, so replace-or-append depends on whatever the counter holds by then.

One fix would be to advance the counters only on success, but that means reworking every load-more path. It is smaller to override onFailure in each HttpBack, call super so the existing failure handling still runs, and step the right counter back by one. userList should capture the page it sends in a local pageNo, the way goodsList already does. That local then serves both the success branch and the failure check. Only pages above 1 are rolled back, because page 1 is a fresh search or refresh, not a load more. goodsList serves two tabs, so its failure handler has to choose pageNo1 or pageNo3 by type. VideoListUI and VideoHomeUI need the same override, and each file needs the HttpEnum import. Trimming the key in userList also makes a spaces-only query hit the existing empty check.

A test should make a load more fail, restore the network and scroll to the end again, then check that the missing page arrives. Pointing the server setting at an unreachable address and waiting for the failure toast is one way to cause the failure. For the square, the first item appended after the retry should be the first item of page two, not a later one. On the creator page and in goods search, the list should reach 20 items.